Several Robolectric tests (live, source dialogs, fast search, source view model) each copy the same block that resets ApiConfig, points "api_url" at a config URL, loads it and waits. The copies drift: one never waits at all. Every test should load a source config in one consistent way that fails the test on error.

Right now MobileLiveTest's setup calls ApiConfig.reset(), puts the server's config URL into Hawk under "api_url", calls loadConfig with a callback whose error throws AssertionError, and then spins waitFor until a loaded flag is set. SourceDialogsTest and FastSearchTest copy that block. SourceViewModelTest skips the reset and never waits, so it depends on the load finishing on its own. LocalSource.startWithConfig already does the same job, but it has its own loop that idles the main looper for up to 10 seconds with a timeout assertion. I will pull the reset/put/load/wait sequence out into a public LocalSource.loadConfig(url) that uses waitFor, and have startWithConfig call it. Tests that serve config from their own server, or from a file:// temp file, can pass that URL in.

The tests in this file change along with it. MobileLiveTest replaces its block with one call and keeps the waitFor import, which it probably still uses elsewhere. The dialog, fast-search and view-model tests each swap their block for the same call. FastSearchTest still stores api_url_bean itself. Then I tidy the imports: drop ApiConfig where it is no longer used, and drop waitFor or Hawk where nothing else refers to them. The existing tests check the result: they must still pass with the config fully loaded before each one runs.